When a section tab such as India is opened and its cached copy is stale, the app shows the cached stories first and then fetches the list again. The fetched stories get added below the cached ones, so every story appears twice. A fresh fetch of the first page should replace what is shown, so that each story is listed only once.

In SectionNewsFragment2's onPostExecute, the list is cleared only when `refresh && currentPage == 0`. The `refresh` flag probably marks a fetch the user started, such as pull-to-refresh. The background fetch that happens after a stale cache has already been shown probably runs with `refresh` false. In that case page 0 is appended to the cached rows instead of replacing them. The comment there already states the intent: the list is cleared only for page 0, and later pages are appended. So I will drop the `refresh` condition and clear whenever `currentPage == 0`. The other way would be to pass `refresh` as true from the stale-cache path. But `refresh` may be used elsewhere with another meaning, and tying the clear to page 0 alone matches the comment. I still need to check that every page-0 result is a complete list. If one is not, clearing on a page-0 result that brings no JSON would empty the screen. I need to see whether `clearNews` runs before the `fetchedJson != null` check and decide whether that is acceptable.

The test loads the India tab once and records its row count. It then marks the cached India JSON as stale through PreferenceStore and starts a second HomeActivity. It waits until the stored timestamp moves past the stale value, which shows the refetch has finished. It then idles the main looper for a while so onPostExecute can run, and checks that the row count equals the first count rather than double it.